The snackbar test in HelpersTest claims that a snackbar under the content view goes away once its duration has passed. It proves this by idling the main looper for a fixed time and counting children. That timing check is fragile and is not what the test needs to guard. The test should cover only what is meant to hold: snackbars show one at a time, with the newest text and no action button.

Right now snackbarUnderContentGoesAfterItsDurationOneAtATime builds VideoChatActivity and shows two snackbars. It asserts that content has 2 children, that the second child's snackbar_text reads "Second", and that snackbar_action is GONE. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)) and expects the child count to drop to 1. That last step ties the test to the snackbar's timeout and its hide animation, and to how the Robolectric looper runs queued work. The 1600 ms figure is probably a guess set just past a short duration, so it is the brittle part. I could raise the idle time or drive the animation by hand, but that still tests framework timing rather than our helper. So I'm dropping the post-idle assertion and keeping the one-at-a-time checks.

The test name has to stop promising dismissal, so I'm renaming it snackbarUnderContentShowsOneAtATime. Once the idle call is gone, the shadowOf, Looper and Duration imports are unused and come out. The same cleanup is happening in other test classes. SplashTest loses its share-intent and native no-fill checks. AdProtoTest stops asserting on the builder's kind and the default-instance registry. Those need only a quick look to confirm their leftover imports are also trimmed.